Two screens can't get what they need from the view-model binder. The VOD catalogue's page factory is built only as part of the view-model map, so nothing else can ask for it. The series player has no playback client of its own and would have to share one. Both should be obtainable directly from the binder, with the series player getting a fresh client each time. A failed lookup should give an error that says which case was missing.

Today the view-model map goes through `classes()` and, for each type and index, stores a lambda. That lambda reflectively instantiates `provider` with `(host, this, index)`, casts the result to a `javax.inject.Provider`, and calls `get()`. A `ReflectiveOperationException` is turned into an `IllegalStateException`. This logic lives only inside that loop. The map is also skipped entirely when `provider` is null, and that local probably comes from `screenViewModelProvider()`. The VOD catalogue page factory is case 75 of ScreenViewModelProvider, so the only way to reach it right now is to copy the reflection block. Instead I'll pull the reflective call out into a private `provide(int index)`, have the map lambdas call it, and expose `vodClassicFactoryProvider` as a lazy `Provider<Object>` that calls `provide(75)`.

Because the field doesn't go through the map's null guard, the helper calls `screenViewModelProvider()` itself. It also catches `NullPointerException` along with reflective failures and reports "no view-model provider for case N". For the series player, `getSeriesState()` asks `host.playbackServiceFactoryProvider` for a factory and calls `create()`, so each call returns a new `PlaybackService` rather than a shared one. The field is a lambda, so nothing is resolved until `get()` is called. Construction therefore can't fail early.

Tests should check three things. First, two `getSeriesState()` calls give distinct instances. Second, `vodClassicFactoryProvider.get()` returns what case 75 builds. Third, a missing provider raises `IllegalStateException` with the case number in the message. The existing map entries should still build the same view models.